The test helper that taps a home-tab tile can fail with a null pointer when the navigation list is not yet present in the home screen's view tree after setup. This happens probably because that part of the page loads later. Tile-driven tests should wait until the list exists and has items, so they stop failing spuriously.

Right now fromHomeTile builds NewHomeActivity, looks up R.id.rv_nav once, and only then waits on ServerRule.await for the adapter to appear and report items. If the home tab's layout is inflated asynchronously, for example as a fragment or after a server response, that single findViewById returns null. The lambda then dereferences nav and throws instead of waiting. The lookup itself has to happen inside the polling condition.

Because a lambda can only capture effectively final locals, I'll hold the result in a one-element RecyclerView array. Each poll assigns it and checks, in order, non-null view, non-null adapter, and item count above zero. The short-circuit keeps every step free of null dereferences. After the wait, nav is taken from the array, so the measuring and layout code that follows works as before. A test of this helper should tap a tile whose list shows up late and confirm it returns the started Intent.